The preset ID-card OCR templates return the wrong field sets. The front-card preset (OPM-IDCardFront) lists name, sex, nation, birth, address and ID number, and the back-card preset lists the issuing authority and validity period. The algorithm actually treats OPM-IDCardFront as the emblem side and OPM-IdCardBack as the portrait side. Because of this mismatch, recognized values never map onto the correct business fields. Each preset should expose the fields its side really returns.

Today IDCFEnum, which is the field enum for OPM-IDCardFront, lists the portrait-side fields NAME, SEX, NATION, BIRTH, ADDRESS and IDNUMBER. IDCBEnum lists AUTHORITY and VALIDDATE. As I understand the PresetTemplateUtils mapping, the algorithm is called with cardSide=BACK for OPM-IDCardFront and cardSide=FRONT for OPM-IdCardBack. So the enums disagree with what each preset actually returns. Any field conversion or plan mapping built from these enums, such as 签发机关 on the front preset or 姓名 on the back preset, would find nothing. I want to confirm that the cardSide mapping really is inverted in PresetTemplateUtils before I rely on it.

The alternative would be to flip cardSide in PresetTemplateUtils. But the preset numbers are probably already referenced by saved plans, and the naming quirk is the algorithm's own. I'd rather swap the enum contents: IDCFEnum gets AUTHORITY and VALIDDATE, and IDCBEnum gets the six portrait fields. I'll also document the cardSide pairing in both Javadocs. Keys and Chinese labels stay unchanged.

A test should configure a plan that maps 签发机关 on the OPM-IDCardFront preset and 姓名 on OPM-IdCardBack. It should then assert that both values land in the mapped business fields.